In the conversational list, recycled rows keep stale state from whatever item they showed before. An installment card's APR label can stay hidden after a zero-APR item used the row. A credit card's BNPL amount can stay invisible. Order rows can reappear expanded, with parcel rows and image thumbnails left over from another order. Button tables are sized wrongly because the row has no width yet when it is created. Image URLs built from multi-segment paths come out malformed. Every row should render only from its own item, whether it is fresh or recycled.

The adapter reuses view holders but only sets visibility in one direction in several places. For the installment card, `installmentCardChargeApr` is made INVISIBLE when `item.apr == 0.0`, but the else branch only sets the text, so a recycled row never shows it again. The BNPL amount has the same problem: when `bnplBalance > 0.0` it calls `animateFadeIn` but never sets the view to VISIBLE first. The fix is to set VISIBLE explicitly in both positive branches.

The order row comment says `isExpanded` only changes through `toggleLayoutExpansion`, so a recycled holder keeps the expanded state and parcel children from its previous item. On each bind I want to reset to collapsed: set `isExpanded` false, clear `orderParcelHolder` and hide it, and show `orderSummary` and `orderImagePreviewHolder`. Likewise `setImagePreviews` only turns previews on, so I hide all of `imagePreviews` before counting parcels. I should check that `toggleLayoutExpansion` rebuilds the parcel rows on expand rather than assuming they already exist.

`tableWidth` is read from `binding.root.width` at construction, which is probably zero before layout. Using `displayMetrics.widthPixels` minus the same margins gives a usable value, assuming the list spans the screen. That is simpler than waiting for a layout pass.

In the URL builder, `appendPath(urlIn.toString())` encodes slashes inside the path. Splitting on "/" and appending each non-empty segment keeps the path structure and drops doubled or leading slashes.

Tests should bind a zero-APR item and then a non-zero one to the same holder and check the label is visible. They should expand an order, rebind it, and check it comes back collapsed with no parcel children. They should also check that a URL like "a/b/c" produces three path segments.